On the stock map, each region is colored by its value, but some values leave a region with no band color at all. Values that fall between bands, such as 0.0015, and values beyond roughly ±2 never get a rise/fall color. Every numeric value should map to exactly one of the five colors (暴跌, 跌, 平, 涨, 暴涨), with extreme moves taking the outermost colors, so the map never shows a stale or default color for a real value.

Today the coloring chain tests five closed ranges: -2.001 to -1.002, -1.001 to -0.002, -0.001 to 0.001, 0.002 to 1.001, and 1.002 to 2.001. Those ranges sit one thousandth apart. A value strictly inside a gap, such as 0.0015 or -1.0015, matches nothing, and so does anything below -2.001 or above 2.001. In those cases region.setColor is never called and the region keeps whatever color it already had. The cause is that the bands were written as if values only come in steps of 0.001, but getValue returns an arbitrary decimal string.

I want contiguous bands, so I'll turn the chain into one-sided thresholds that are checked in order: below -1.001 gets grey, below -0.001 gets teal, up to 0.001 gets blue, up to 1.001 gets pink, and above 1.001 gets purple. The boundary points keep their old colors. -1.001 and -0.001 still count as 跌 and 平, and 0.001 and 1.001 still count as 平 and 涨, so only the gaps and the tails change. I'm keeping the repeated Double.parseDouble calls and the else-if shape so the edit stays small. A non-numeric value still throws, as the comment says. NaN still fails every comparison and leaves the color alone. Tests should cover 0.0015 giving pink, -0.0015 giving teal, 1.0015 giving purple, -1.0015 giving grey, -5 and 5 giving the outer colors, and each boundary value.